The verification result type returned by the signature model's verify call is being renamed across the verification layer, and its accessors are renamed with it. The signature verification panel still refers to the old type and old accessor names, so it no longer builds against the rest of the code. The panel should work with the renamed result and behave exactly as it does today: the same status handling, error message box, OCSP date display and reason-code evaluation. This keeps the verification dialog usable.

Right now `verifyAndDisplay` returns a `ValidationCache` taken from `getModel().verify(true, false)`. It reads four things from it. `getStatus()` drives the switch over status codes. `getErrorDetail()` is the text shown in the message box for status -8, with null shown as an empty string. `getOcspResult()` supplies the OCSP produced-at date for the result date label. `getReasonCode()` is an `Integer` checked with `ReasonCodes.isSuccess`. `SignatureVerifier` now builds a `SignerSettings` from the same constructor arguments. The controller and the detail dialog already use it through `getLevel()` and `getCertList()`, so this panel is out of step with the rest.

I'll change the return type and the local variable to `SignerSettings` and move each read to its counterpart: `getLevel()` for the status, `getLabel()` for the error detail, `getPolicy()` for the `OcspResult`, and `getVersion()` for the reason code. Several of these names don't obviously match their meaning, and why they were chosen is unclear. The types help for one of them: only an `OcspResult`-returning accessor fits the OCSP slot, while the reason code's `Integer` slot would also accept an `int` through autoboxing. The `String`, `int` and `Integer` mappings don't get that protection, because a wrong pick would still compile. So I need to check them against the class itself and confirm they map to the same constructor arguments as before. I'd rather do this than add old-name aliases on the class, because aliases would leave two vocabularies for one object while the other callers have already moved.

The behaviour in the panel stays the same: a null detail for -8 becomes an empty string, a null OCSP result skips the date block, and a null reason code leaves `valid` false. A test should pin these down. It should check that status -8 with a null detail opens an empty message box, that a present OCSP result fills the date label, and that success and failure reason codes set validity correctly.